The indoor location screen leaks native map resources. Each nearby-POI lookup creates a new POI search and drops the old one without releasing it, and closing the screen leaves both the POI search and the map view's native side alive. Release them so repeated searches and activity restarts don't pile up memory.

Right now searchNearbyPoi assigns a fresh PoiSearch.newInstance() to the poiSearch field on every call, and its own doc comment says the old one is replaced without being destroyed. onDestroy stops locationClient, disables my-location, removes the map's child views and nulls mapView. It never calls mapView.onDestroy() and never touches poiSearch. The Baidu SDK objects hold native state, so dropping the Java reference is probably not enough to free it.

I'll destroy any existing poiSearch before creating the new one, with a null check for the first call. In onDestroy I'll destroy poiSearch and set it to null, and call mapView.onDestroy() before nulling mapView. I'm leaving removeAllViews in place. One thing to check is whether a pending search callback can still arrive after destroy; it probably can't. I'll also update the comment. A test should run several searches and then finish the activity, and confirm there is no crash and no double destroy.